The scan screen at "/CardOCR/scan" is opened from several places with bare integer page codes (0, 1, 4096, 4097, 4098, 8195) under "intent_data_key". Callers and the scan and result screens must agree on these values by memory. Replace them with shared, named page codes so callers and receivers cannot drift apart.

In HomeMainFragment the scan icon's click listener opens "/CardOCR/scan" with "intent_data_key" set to 1. ScanActivity reads that value with a default of 0 and shows the bottom card/QR selector only when it equals 1. ResultActivity switches on 0, 1, 4096, 4097, 4098 and 8195 to pick which entry layouts and which title to show. None of these numbers are named, so the meaning of 1 lives only in the comparisons on the receiving side.

I'll import the shared ScanningPageCode object from the provider's global package and pass ScanningPageCode.ALL_PAGE here. The same replacement applies in ScanLoginActivity, the customer, clue and contact callers, and the defaults and switch in ScanActivity and ResultActivity. Behaviour only stays the same if each constant holds the exact number it replaces, for example ALL_PAGE must be 1 and CUSTOMER_PAGE must be 4098, and that still needs a look. A test should check that opening scan from the home screen still shows the card/QR selector.